In the expandable list adapter's group view, the local that holds each group's service object is named `servicename`, as if it were a string. That misleads readers about what it holds. It should carry a name that matches the service object itself, with no change in behaviour.

In getGroupView, the adapter casts the result of getGroup(groupPosition) to BookingRequest.Service and stores it in a local called `servicename`. It then calls getServiceName() on it to build headerTitle. The name reads like it already holds the name string, not the service. So a line like `servicename.getServiceName()` looks odd. The comment above notes a real hazard: groups come from a GetBookingListResponse.Service list but are cast to BookingRequest.Service. I want that cast to stay easy to read.

I'll rename the local to `service` and leave the cast, the getServiceName() call and the convertView inflation alone. It is a method-local variable, so nothing outside getGroupView needs touching. The same kind of local-variable tidy-up is happening in two other adapters. There is no behaviour to pin with a new test. Existing coverage of the header title, if there is any, should pass unchanged. The cast's assignability question is separate and still needs a look on its own.